A non-200 response with no error body, such as a 204, currently leaves the connection with no stream to read. A response with no Content-Type crashes format detection. Fractional-second timeouts are also truncated. The client should handle bodiless responses gracefully and honour the timeout it is given.

For any status other than HTTP_OK, the code reads getErrorStream. That call returns null for statuses below 400, like 204 or 304, and for errors that carry no body, so `in` stays null. In that case I fall back to getInputStream instead of branching on particular status codes.

getRequestFormat calls ContentType.startsWith directly, so a response without a Content-Type header throws. I map null to EXT_HTTP_TEXT, the same format used for XML.

In the timeout, `(int) time * 1000` casts before multiplying. If `time` is fractional, as it probably is, a value like 0.5 becomes 0. Parenthesising the product fixes that, and download mode is unaffected.

The test should keep the 404 body case. It should also serve a 204 with no body and expect the "Connection Get Null Content" log rather than a crash.